The network requests that these coroutine tasks start are subscribed on a scheduler reached through the unclear reference gd.a_2.b. That makes it hard to tell which thread the work runs on. I want each request, starting with the OTP static content fetch, to state plainly that it subscribes on RxJava's standard I/O scheduler. Anyone reading or maintaining the code can then see the threading at a glance.

Right now OtpStaticContentFetcher builds the getOtpStaticContent("3.11.20") observable from the repository's API service and calls subscribeOn(gd.a_2.b). It then subscribes an OtpStaticContentObserver, and that observer goes into the view model's disposables so that onCleared reaches it. The scheduler argument is the only unclear piece. The name gives no hint that it is meant to be the I/O pool, so a reader has to go digging to confirm it. I'm replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I'm not wrapping it in a helper. Every sibling task does the same one-line subscribeOn, so a direct call keeps each file readable on its own.

The same swap has to happen in the other tasks too: menu by id, mutation summary, force-update PIN, NPS check, news, app info, logout, city search, Solrilin subcategory and announcements. Nothing else should move. The literal argument, the observer and the disposal registration stay as they are. gd.a_2.b is probably the I/O scheduler already, but I still need to confirm that before calling this behaviour-neutral. A test should check that the request is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins. It should also check that the observer still lands in disposables.